The Epoxy model for search result rows is out of step with the `SearchResultItem` view it wraps. It calls view members that no longer line up with the view's API. Its `buildView` also has narrower visibility than callers need. The model should build and drive the row through the view's real members, so the search results list compiles and behaves as before.

The model has several steps that touch the view. `unbind` resets the listeners and then clears a collection it reaches as `item.items`. Visibility state goes to `handleVisibilityState` before Epoxy's base handling runs, and visibility changes go to `checkVisibility`. The view keeps its recycled child views in a `recycledViews` deque, which is private today. So the model cannot reach it from Java. The Kotlin view is being opened up: `recycledViews` becomes a public var, which Java sees as `getRecycledViews()`, and `mode` becomes a `@JvmField`. The model should clear that deque through the getter. The visibility hooks should call the view's `notifyVisibilityChanged` and `logDebugState`. The order stays the same: the item handles the state first, then `super` runs.

`buildView` is declared `protected`. I will make it `public`, probably to match the base declaration, since Java does not allow an override to narrow visibility. Its body stays the same: it still builds the view with MATCH_PARENT width and WRAP_CONTENT height. Adding wrapper methods on the view under the old names would keep two vocabularies alive, so I am not doing that.

A test should check three things. After `unbind`, the recycled views are empty and the listeners are null. The built view carries -1/-2 layout params. A visibility state change reaches the item before the base handling runs.